Several names in the database helper don't match what they hold. The notification table's create statement is stored in a variable named after a "frequent log". The method that reads the FREQ_AMOUNT table is called getName even though it returns stored amounts. Callers and tests read wrongly because of this. I want names that say what the code does, with no change in behaviour.

In onCreate, the SQL string that creates table_notification, with its id, title, message and dateTime columns, sits in a local called CREATE_TABLE_FREQUENT_LOG. That suggests it belongs to the frequency feature, which actually lives in FREQ_AMOUNT, created in the next statement. Separately, getName queries FREQ_AMOUNT for its AMOUNT column and returns the values as an ArrayList<String>. Nothing about it is a name. I'll rename the local to CREATE_TABLE_NOTIFICATION and the method to getAmounts.

The local is only used in onCreate, so renaming it is risk-free. getName is public, so every caller has to be updated, or the build breaks. PushTest's amountsOfANewDatabaseReadEmpty is one caller, and other call sites probably exist and still need a search. I'm leaving the return type as a list of strings, not converting it to integers, because that would change behaviour for callers. I'm also not changing the schema or the table names, so existing databases are unaffected. The test only needs to confirm that a fresh database still reports no amounts through the renamed method.